Today an export and an HTML report are driven by two separate context objects. The report context has to be handed the HTML output, the export settings and the generator options from outside, and it delegates its text escaping to the settings object. Element exporters and report writers therefore cannot share one object, and the same context is wired up in several places. I want a single export context that is also the HTML report context, so that report writers can receive it directly and use its settings. Text rendering must produce exactly the same HTML as now.

Right now `ExportContext` extends `ReportContext` directly. It holds an eagerly built `ColumnSettings`, and its `DocWriter` defaults to a fresh `HtmlUtils`. It also owns `toHtml(text, keepSpaces)`, which escapes `<`, `>`, `&` and `"`, and turns `\r\n`, a lone `\r` or `\n` into `<br/>`. With keepSpaces it writes `&nbsp;` for a space that is followed by another space. `HtmlTable2` is a separate `ReportContext` that takes the html, settings and generator option in its constructor, and it calls `settings.toHtml` for `renderText` and `toHtml(text)`. So the report side depends on an `ExportSettings` object both to hand out through `getSettings()` and to borrow its escaping. The two contexts describe one export, yet they cannot be the same object.

My plan is to put `HtmlTable2` between the two. It becomes abstract, builds its own `HtmlUtils` and `GeneratorOption`, declares `getSettings()` abstract, and takes over `toHtml`. `ExportContext` then extends it, calls `super(project, null)`, and points `writer` at `getHtml()`. That way the default writer and the report output are the same `HtmlUtils`, not two. Field initialisation order makes this work: the superclass's `html` exists before the subclass fields run. The other choice would be to keep `HtmlTable2` concrete and hold an `ExportContext`, but that keeps the wiring I want to get rid of.

One trap: `getSettings()` must return an `ExportSettings`, and `ColumnSettings` is itself a kind of export context. If every context built its `ColumnSettings` in a field initializer, each construction would build another context and recurse without end. So the settings field has to be created on first call and cached.

I also need to check what `HtmlTable2` does with a null output directory before any image files get written through an `ExportContext`. The old five-argument `HtmlTable2` constructor goes away, so every caller that built one has to be moved over to an export context, which probably means touching several report writers. Each settings object now also carries its own `HtmlUtils` and `GeneratorOption`. That costs a little, which is one more reason to build settings lazily.

Tests should check that creating an `ExportContext` returns and that `getSettings()` gives back the same instance each time. They should check that the default writer is the context's own HTML output. Finally, `toHtml` must match the old output exactly: null gives "", `\r\n` gives a single `<br/>`, all four markup characters are escaped, and only spaces followed by another space become `&nbsp;` when keepSpaces is set.